In the alive-shop management fragment, the local variable holding the count event is called `shopGoodListEvent`, though it is an `EventShopAlive`. The name suggests a different event and confuses readers. Rename it to match the event it carries. Behaviour must stay exactly the same.

When a page of results comes back, the handler builds an `EventShopAlive`, sets its `num` to `pageEntity.total`, and posts it through `EventBus.getDefault()`. The comment above it says the total is posted on every page, not just the first. The variable is named `shopGoodListEvent`, which reads as if it were a goods-list event, probably a leftover from similar code. Someone tracing which subscribers receive this count could be misled. I'll rename it to `shopAliveEvent` so the name matches its type.

This is purely a rename of a local. The object, the field assignment, the post call, the `currentPage` handling and the `allResults` logic for page 1 all stay as they are. Nothing outside this method refers to the local, so nothing else needs changing. A test would only need to confirm that an `EventShopAlive` carrying the reply's total is still posted for every page.